Konsil's compareTo relies on its own private null-tolerant comparison helper. That duplicates null-safe comparison logic the project already keeps in its shared server tools. Konsil should use the shared comparison so null handling stays consistent across the POJOs and there is one place to maintain it.

Right now Konsil.compareTo orders by getDatum() first and then by getTyp(), using a private static generic compareNullable. In that helper a null sorts before any non-null value, two nulls are equal, and otherwise the values' own compareTo decides. This is a local copy of something Services already offers as compareObjectNullSafe. Keeping a private copy in each POJO invites the null ordering to drift between classes, so I'll call Services.compareObjectNullSafe for both keys and delete the helper.

One risk: I still need to check that compareObjectNullSafe puts nulls first like the old helper does. If it puts them last, Konsil lists with missing dates or types would change order. It also has to accept the types of getDatum() and getTyp(). The only other edit is importing Services. A test should cover Konsil objects with null and non-null dates, equal dates with different types, and both fields null, so the expected ordering is fixed and a sign flip in the shared method would show up.